The CRM member-management screen does not build. Three of its network calls (getting the invite URL, deleting a staff member, and loading the staff list) are attached to their result handlers through a method named `a` that the repository's return type does not offer. The screen needs to compile and actually run these requests and deliver their results again.

Right now each of the three chains calls `.a(...)` on what the `RemoteRepository.getInstance()` request method returns and passes a `DefaultDisposableSubscriber`. The name `a` is unclear and is probably not a method on that return type. That would mean the chain fails to compile and the request is never started. The handlers themselves look fine. The invite flow hides the loading indicator in `failure`. The delete flow toasts `getResult()`. The list flow passes `page` and `pageSize` and calls `super.failure`. So the only thing to fix is how each chain is hooked up.

The plain fix is to call `subscribe` with the same subscriber. That is the standard way to start the stream, and it keeps every callback exactly as it is. I don't want a wrapper or helper, because the same `.a(` pattern shows up in sibling activities such as PermissionManageActivity, CrmChartActivity, MemberPermissionEditActivity and CrmMemberDetailActivity. Those get the same one-word change, so all the call sites stay consistent. A search for any other `.a(` uses across the project is still worth doing. The main check is that the build passes. Beyond that, a test should confirm that the staff list loads and that delete and invite still call their success and failure handlers.